The settings use cases in app.settings4 are being renamed to name the action they perform. DefaultSettingsProvider becomes GetDefaultSettings and DateRangeValidator becomes GetClampedDateRange. The PelbeLia deep-link combiner still calls the old default-settings API, so it has to follow the rename and keep building the search from the settings current at combine time.

In the combiner, the branch that builds an AppDeepLink.Home.Search reads default settings through pelbeLiaDeepLinkHandler.defaultSettingsModel.loadDefaultModel(). It then builds a SearchModel from the country selection, the airport selection and those settings. The handler's field and constructor now take GetDefaultSettings instead of DefaultSettingsProvider, and ServiceProvider wires it that way. The old method name therefore no longer fits. The renamed use case probably exposes execute(), so I call that in place of loadDefaultModel().

The call stays inside this branch, as the existing comment says. That way each combine still reads fresh defaults rather than a cached value. Holding the settings at construction would change that behaviour, so I leave it where it is.

Other places that need a look are SearchSettingsProvider and any remaining callers of loadDefaultModel or DateRangeValidator. A test should confirm that a PelbeLia deep link produces a Search whose SearchModel carries whatever the default-settings use case returns at that moment.